Several message base classes currently coexist: GeneratedMessage2, MessageBase, ProtoMessage and GeneratedMessage. They serve the same role, but types built on one do not fit where another is expected. The abstract builder should accept any message that extends the shared GeneratedMessage, so that every message and builder works against a single base.

AbstractBuilder currently bounds MessageType as GeneratedMessage2<MessageType, BuilderType>. That ties the message's builder parameter to exactly this builder type. The other messages are moving onto GeneratedMessage: ConfigSettings, ItemListMessage, CountingMessage and VersionedValues now extend it, and FieldAccessor casts to it for extensions. Once they do, a builder deriving from AbstractBuilder could no longer name them as its message type. I'll switch the bound to GeneratedMessage<MessageType, ?>. The wildcard is deliberate. Some messages declare builders such as ConfigBuilder or MessageBuilder2, and requiring those to equal BuilderType would reject them when the hierarchies don't line up.

The abstract merge methods, mergeBytes among them, keep their signatures, so subclasses should compile unchanged apart from the type bound. I still need to check concrete builders that rely on the stricter bound to get a correctly typed build result. I also need to confirm that nothing else refers to GeneratedMessage2, MessageBase or ProtoMessage after the move. A compile-level test should pin down that a builder for each migrated message type-checks against AbstractBuilder and that mergeBytes still routes correctly.